The navigation signals the App exposes to MainActivity have names that describe something other than what they do. requestPermission opens the scanner, requestProfileImport shows the dashboard, requestStatusRefresh finishes the activity, and requestBackgroundTask stops the VPN. Anyone reading MainActivity or writing tests is misled. The signals should be renamed for the screen or action each one triggers, with behaviour unchanged.

In MainActivity.onCreate each App signal is observed and bound to one action. requestPermission shows ScannerFragment and adds it to the back stack. requestProfileImport shows DashboardFragment, requestLogExport shows DashboardEmptyFragment, and requestConfigUpdate shows CrashFragment. requestSettingsSync shows DisconnectVpnDialog, requestStatusRefresh calls finish, and requestBackgroundTask calls vpnProfileManager.disable(). None of these names matches its consumer, and the javadoc on the App methods ("Fires on connect()", and so on) doesn't match the relay each one returns either. I rename each method for what MainActivity does with it: requestScanner, requestDashboard, requestDashboardEmpty, requestCrash, requestDisconnectDialog, requestFinish and requestVpnStop. A name tied to a screen or action matches how the activity uses the signal. A name tied to the underlying relay would leak controller internals into the activity.

This is a pure rename. Each method keeps returning the same relay, and each observer keeps the same action and back-stack flag, so behaviour does not change. The App methods and their call sites in MainActivity must change together. DisconnectVpnInteractorTest observes requestBackgroundTask and has to switch to requestVpnStop. Other callers may exist and still need a search. The misleading javadoc is a separate cleanup and probably deserves its own look. Existing tests should pass unchanged apart from the name. That test should still check that executing the interactor fires the VPN-stop signal once and answers Unit.